When I pick a month in the PDF export, the chosen month can be wrong. If the shown day is the 30th, choosing February jumps to March. Also, after a year export, the date the export uses can stay on January 1 instead of the period shown. Both should follow the period the user sees.

Right now the month picker handler in ExportPdfFragment sets mAktuell to the chosen year and month but keeps the current day of month. With a day like the 30th and a target of February, Calendar is lenient and rolls into March, so the label and export show the wrong month. I want to set the day to 1 instead. That is simpler than clamping to the month's maximum day, and the month period only needs year and month. The 30th-into-February case is what a test should pin down: after choosing February, the label should read February and the exported file name should use February too.

The second problem is the date the activity exports with. The year export sets the activity's mDatum to January 1 and leaves it there. When the period buttons change the period, the fragment should call ExportActivity.onDateChanged(mAktuell) so the activity stays in step. Whether onDateChanged already exists, or whether other paths such as the date pickers also report, still needs checking.